When delivery tracking polls an order and the server refuses the request (for example, an order that no longer exists), nothing happens. The screen stays as it is and the user is never told. The tracking screens, for both regular and Grab deliveries, should show an alert with the server's message instead of failing silently.

Today the status subscription in DeliveryPresenter has an empty error callback. DeliveryGrabPresenter's callback only says that errors are ignored. So a failed request, such as an order the server does not know, is swallowed and the screen just sits there. The success path already routes statuses to the complete activity, and the presenters already have an mvpView that probably exposes showError. The fix is to call mvpView?.showError in both error branches, with the message turned into user-facing text by NetworkError's appErrorMessage. That keeps the wording consistent with other screens, where a raw throwable message or a custom string would not.

In the test I extend trackingRoutesEachStatus. It tracks an unknown id, "o-unknown", waits until the dialog appears, and asserts the full text "Alert | Order not found | OK". That pins the title, the server's message passing through NetworkError, and the single button. The Grab presenter gets the same change, but this test only checks the error alert on the regular path.